The trail tests (start, stop, record list, my and received counts, export, member header) and the position send tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, not clickable or covered, so a screen where a real user could not press the button still passes. I want these taps to go through the same checks a user's finger would, so a test fails when the control is not actually usable. The scenarios, the screens they open and the assertions should stay as they are.

Right now each scenario finds a view by id and calls performClick on it. In TrailUploadTest that covers rl_start_locate, tv_confirm on TrailSettingActivity, btn_stop_locate, the rl_record_container row inside the rv_record list, right_tv on TrailRecordActivity, tv_export on TrailReceivedCountActivity and rl_header on the members screen. In PositionSendTest it covers tv_right, search_text and the sure button. performClick only invokes the listener; it does not care whether the view is shown, enabled, clickable or even attached where a person could reach it. So the tests can go green on a layout where the button is gone or greyed out.

The fix I want is one shared test helper that taps a view the way a user would and complains when that is not possible. I am putting it in the com.belrebex.qoffice package as UserTaps, next to ShadowStandInBackend, so both the trail tests and the position tests can import it. It needs two entry points: tap(activity, id), for the common case of a button on the screen, and tap(view), for views I already hold, like the record row found inside the RecyclerView or the navigate view that PositionSendTest has already looked up to wait on. What the helper checks exactly still needs to be settled when I write it, but probably visibility up the parent chain, enabled, and clickable, then a real touch or click dispatch.

I am not just sprinkling assertions like assertTrue(view.isShown()) before each performClick, because that repeats at every call site and is easy to forget on the next test. A single helper makes the user-level tap the default way to press things in these suites.

Some taps I am leaving alone for now: the dialog_confirm button on ShadowDialog.getLatestDialog() after stopping the track, and places.getAdapter().getView(1, null, places).performClick() in PositionSendTest. The dialog lives in a window that is not the activity's, and the adapter view is built detached from any parent, so a visibility check walking up to an activity would probably reject them for reasons unrelated to the app. They can move over later if the helper learns to handle dialogs and detached views.

Edge cases to watch: the sure button only becomes enabled after a location fix, and the test already waits on navigate::isEnabled before pressing it, so an enabled check will pass there but would rightly fail if the wait were removed. The record row is found with rows.findViewById after waiting for txt_distance, so it should be laid out by the time it is tapped. After each tap the tests still idle the main looper or use MeTabSettingTest.waitFor where they did before, and the assertions on next started activities, result codes and extras stay the same, so behaviour after the click is unchanged.

For verification, the existing scenarios must keep passing unchanged with the new taps, which shows the real screens expose these controls to a user. The helper itself deserves a small test of its own: tapping a GONE or disabled view should fail loudly instead of running the listener, and tapping a visible, enabled one should run it exactly once.